Several branches of WorkCoroutine have no test coverage: constraint tracking around a delegate worker (kinds 3 and 2), the check that an important worker supplies foreground info (kind 12), and the text-classifier selection path (kind 10). A regression in any of them would go unnoticed: a delegate could run on unmet constraints, a bad error message could appear, or the classifier could be called for collapsed or empty ranges. I want tests in WorkCoroutineTest that fix the expected behaviour of each path, including the stop reasons, the exact error text and when the classifier is consulted.

WorkCoroutineTest covers only some of the WorkCoroutine kinds. Its last test checks that kind 8 holds a lock during the action and hands it over. The kinds that wrap WorkManager's ConstraintTrackingWorker, that check foreground info for an important worker, and that ask a TextClassifier for a selection have no coverage. All three branch on external state: battery status, a future that may resolve to null, and the text and range given. Those are the spots where a quiet regression is likely, so each needs a test that pins the outcome, not only that the call returns.

For the constraint path I build a real WorkConstraintsTracker around a BatteryChargingController and BatteryChargingTracker. They run on WorkManagerTaskExecutor with Runnable::run, so everything stays on the test thread. The spec requires charging. Robolectric starts with no charging broadcast, so running kind 3 should throw ConstraintTrackingWorker.ConstraintUnsatisfiedException. I want to assert three things together: the exception's stopReason is STOP_REASON_CONSTRAINT_CHARGING, the delegate's own stopReason matches, and the delegate's work future is cancelled. Putting all three in one list equality gives a readable failure. Then I send a sticky ACTION_BATTERY_CHANGED with BATTERY_STATUS_CHARGING and run a fresh kind 3 around a delegate whose future already holds success. That run should return success. It shows the same tracker lets work through once the constraint is met, and it probably exercises kind 2 as the continuation too. That is why the test name covers both kinds.

To keep this small I need a helper that makes WorkerParameters with a random UUID, empty data, synchronous executors, the default worker factory, and progress and foreground updaters that return fresh SettableFutures. A second helper makes an anonymous ListenableWorker whose startWork and getForegroundInfoAsync return given futures. I use a stub instead of a real Worker subclass so the test decides exactly when work completes or is cancelled.

For kind 12 the worker's foreground-info future resolves to null and the WorkSpec names the worker class "PlainWorker". The test expects an IllegalStateException with exactly "Worker was marked important (PlainWorker) but did not provide ForegroundInfo". I match the full message because users see it in logs, and the class name in it is the useful part.

The selection path uses several types with unclear short names: yp1 as the owner holding a classifier in its f field, r42 as the manager with a t field, mm0 as a callback, sp2.a as the result value, and iw1 and hw1 as holders. I replace the owner's classifier with one that records startIndex and endIndex of each request and returns a 0–5 selection. I run kind 10 with three inputs: text with range 1–3, the same text with a collapsed range at 2, and empty text with range 0–1. Each run should return sp2.a. Then I run once more with a manager that has no owner. The classifier should see only the (1, 3) request. Collapsed ranges, empty text and a missing owner must not reach it. Since no selectable is registered in the fresh SelectionRegistrar, the callback should never fire and the manager's t should keep "pending". A comment in the test states that expectation.

Only the test file changes. It needs the WorkManager, Context, Intent, BatteryManager, TextSelection, TextRange and UUID imports, plus assertThrows from JUnit. The existing Robolectric runner and RuntimeEnvironment.getApplication() give the Context and sticky broadcast support.